The settings screens and shared UI code in the common module look up layouts, view ids, colors and XML resources through a hand-maintained holder class, `AppResources`, instead of the module's generated resource class. The wanted outcome is that these classes reference resources directly through the standard Android resource class, so every reference is checked by the build rather than through an extra indirection.

Right now PrivacyPolicyFragment inflates its view with `AppResources.LayoutIds.settings_content`. It sets a white background from `AppResources.ColorIds.white` and finds its web view container with `AppResources.IdIds.fullscreen_custom_content2`. CreditsFragment, AboutFragment, AppListBottomSheet and ServicesAdapter go through the same nested holders. `AppResources` is an extra layer that has to stay in sync with the real resources. Since everything here sits in `com.renvodor.common`, the generated `com.renvodor.common.R` should already expose these names. So the fix is to import `R` and use `R.layout`, `R.id`, `R.color` and `R.xml` with the same names. A project-wide alternative would be to rework `AppResources` itself, but that keeps the indirection for no gain.

The only behaviour at stake is whether each id resolves to the same resource as before. I still need to check that every name used through `AppResources`, such as `listViewDetialesItem` and `text_Primary`, exists under that exact name in the module's resources. I also need to find every remaining user of `AppResources` across the project before it can go. Compiling the module is the main check. A smoke test should confirm that the privacy policy screen inflates, shows a white background and attaches the web view to its container.